The media screen uses raw magic values in many places: the sort flag 0x4000, which needs a comment to explain it, and the special directory strings "show_all", "recycle_bin" and "favorites". These literals are repeated across view-type lookups, menu visibility, empty-folder handling, opening files and the refresh poller. A typo in any one of them would fail silently, and the meaning of 0x4000 is hidden. I want the screen to refer to these values by their shared named definitions so the intent is clear. Behaviour must stay exactly the same.

Today the media activity works out whether a folder is sorted randomly by masking getFolderSorting(directory) with 0x4000. It does this in two places: the resume path, which decides whether to reload, and scheduleRefreshDelayed, which decides whether polling runs at all. Both spots carry a comment explaining that 0x4000 is a flag of the sorting value. The local name canAccessOtherFolder says nothing about what the flag means. The reload condition reads as "reload unless the list is non-empty, the flag is set and a file was opened". That only makes sense once you know the flag means random order: returning from the viewer should not reshuffle the list the user was browsing.

The special directory identifiers are plain strings scattered through the class. "show_all" is the key passed to getFolderViewType in setupScrollListener, refreshLayoutManager, updateMenuItems, the adapter setup, updateFastScroller and updateGridDecoration. "recycle_bin" and "favorites" drive menu item visibility, deleteDirPath calls in restoreFiles and handleEmptyMedia, and the show_favorites and show_recycle_bin extras when opening a medium. The root problem is duplication of meaning. The same value is spelled out many times, and the sort bit appears as an unexplained number.

My plan is to import the existing helpers constants SORT_BY_RANDOM, SHOW_ALL, RECYCLE_BIN and FAVORITES and substitute them one-for-one. I will also rename canAccessOtherFolder to isSortedRandomly and reword the two comments around that check. Once the constant carries the meaning, the explanatory "0x4000 is a flag" comments can go. I considered adding private constants inside this activity instead. Other parts of the app probably already key config and the database on these same values, though, and a second local copy could drift from them. Importing the shared definitions keeps a single source of truth. I still need to confirm that those helper constants hold exactly 0x4000, "show_all", "recycle_bin" and "favorites". If any differs, this stops being a pure refactor.

Intent extra keys such as "show_favorites", "show_recycle_bin", "show_all", "path", "skip_authentication" and "is_in_recycle_bin" are a different kind of string. They are a contract with the receiving activity, not directory values, so I leave them alone for now. The reload condition keeps its current, slightly redundant shape with the rename applied, because simplifying the logic is not the goal here. The numeric view types 1 and 2 also stay as they are and keep their comments. They could get names later, but that belongs to a separate change.

For edge cases, a directory that literally equals one of these names compares exactly as before, since string equality is unchanged. The bitwise checks keep != 0 in the resume path and == 0 in the refresh path, matching the current polarity. Only the imports are added, and nothing else in the file needs to change. Other files that might still use the raw literals are worth a look later, but they are outside this change.

A test should show that behaviour is preserved. A folder whose sorting includes the random bit, with a non-empty list and fileOpened set, should not reload on resume, and scheduleRefreshDelayed should not post a callback for it. A folder without the bit should do both. For the recycle bin directory, the empty, disable and restore menu items should be visible and create-folder hidden. For favorites, create-folder should be hidden and show_favorites should be true on the opened intent. I would also add an assertion that each helper constant equals its former literal, so that any later change to a constant fails loudly instead of silently changing stored config keys.